Our MVP activity base class has a numbered name, BaseActivity2. Its parent is BaseActivity4, another numbered name. Neither says what the class does, so it is hard to tell which base a new screen should extend. I want the MVP base renamed to something descriptive, with every screen that uses it, including the reset-password screen, updated so the app still compiles and behaves the same.

BaseActivity2 is the generic base for MVP screens, typed on a view and a presenter. It attaches itself to the presenter in onCreate and detaches in onDestroy. Today it extends BaseActivity4. The numbered names suggest a series with no meaning, which makes the hierarchy hard to follow. I'm renaming it BaseMvpActivity so its role is plain. Its parent is being renamed to TitleBarActivity as part of the same cleanup. A rename is the smallest fix. Merging classes or changing the attach/detach lifecycle would risk behaviour changes, and I don't need that.

ResetPasswordActivity, like several other screens, extends the raw type with no generic arguments. I keep that exactly as it is, changing only the import and the superclass name. Some screens, such as ApplyTerminalActivity, do pass type arguments, and those stay unchanged too. I still need to check every other reference to BaseActivity2 and BaseActivity4 across the project. There's no logic to test, so the check is that the build succeeds and each screen still starts and binds its presenter.